The on-duty tracking tests (issue 15) cover starting location tracking and the distance shown, but nothing checks what happens when the agent stops moving. The intended behaviour is that an agent who stays still for five minutes stops being tracked: the metering service stops and their fleet, 101 for the test agent, shows as available on the server. When the agent starts moving again, tracking should resume. This behaviour needs a test that proves it, including that tracking does not stop before five minutes of stillness.

The test class runs under Robolectric with a custom application. It instruments only the metering package so that its fix intervals read System.currentTimeMillis from the simulated device clock. Before each test it clears singletons such as the metering database instance, because the sandbox keeps them between tests. The existing tests sign in, check that the service started, move the clock with app.waitFor and assert on the UI. Nothing yet sends an activity recognition event or checks a delayed stop.

The stop after five minutes of stillness is probably scheduled through WorkManager, since the setup I need revolves around it. That raises two problems. First, WorkManager computes its delays from System.currentTimeMillis. If androidx.work is not instrumented, the scheduled time follows real wall time and never comes due while the device clock advances. So I add "androidx.work" to instrumentedPackages and update the comment to cover both packages. Second, App Startup initializes WorkManager once and keeps it. The AppInitializer sInstance and the WorkManagerImpl sDelegatedInstance and sDefaultInstance would still point at the first test's application. I clear all three before the AppDriver creates a new app, because clearing them afterwards would be too late.

To simulate the agent, I build an ActivityTransitionResult with a single ENTER event for the chosen DetectedActivity, stamped with SystemClock.elapsedRealtimeNanos. I put it into an Intent addressed to UserActivityRecognitionReceiver and broadcast it. This goes through the real receiver, so the test does not depend on how the receiver hands off the work. I could have run the worker directly or used WorkManager's test helpers to force its delay. Either would skip the very timing I want to pin down, so I keep the real scheduler on the simulated clock.

The test signs in, confirms the service started, records uptimeMillis, and sends STILL. It then advances in ten-second steps until the device reports a stopped service, with a bound of 300 steps so a regression fails instead of hanging. It asserts that a stop occurred and that at least five minutes of uptime passed, which catches a stop that comes too early. It also asserts that the stopped component is MeteringService and that the server store reports fleet 101 available.

Finally, the test sends WALKING, waits for idle, and asserts the service starts again. That covers the return to tracking. One thing still needs a look: whether app.waitFor advances the same clock that the instrumented WorkManager reads. The loop only works if it does.